Our Robolectric test bases each carry their own copies of the same helpers: reading the latest toast, getting the showing dialog, starting the next requested activity, collecting the texts on screen, building small maps, and letting the main looper's clock run. The copies have drifted apart. Toast reading differs from one base to the next, one version of starting the next activity crashes when nothing was started, and waiting with the clock running exists in only one base. I want one consistent set of these helpers that every test suite can use, so that tests in different areas behave alike and new suites don't copy them again.

Today `ServerTestBase` has only the plain `await`. It idles the main looper up to 3000 times and returns once the supplier gives something that is neither null nor `FALSE`. `AppTestBase`, `RnTestBase` and `SocialTestBase` all extend it. Each adds its own `toast()`, and several add their own `idle(long)`, `next()`, `dialog()`, `texts()` or `map()`. `AppTestBase` also has `awaitOnClock`: 600 rounds of `idle(500)` that stop on any non-null value, so a `FALSE` result ends the wait there even though `await` keeps going.

The copies disagree in ways that matter. `AppTestBase.toast()` casts `findViewById(android.R.id.message)` to `TextView` without a check, so a toast view without that id throws. `RnTestBase.toast()` returns the first `TextView` it finds anywhere in the toast's view. `SocialTestBase` joins all of the view's texts. None of them idles first, so a toast posted to the main looper can be missed. `SocialTestBase.next()` dereferences the intent without a null check. `RnTestBase.next()` checks for null but throws `IllegalStateException` on a missing class.

I'll move one version of each helper into `ServerTestBase`, since all the bases already extend it, and delete the copies. For `toast()` I'll idle first, then look up `android.R.id.message` and use it only if it is a `TextView`. Otherwise I fall back to `ShadowToast.getTextOfLatestToast()`, which also covers the case where no toast has been shown. I still need to check that ToastUtil's custom view really uses that id; if it doesn't, RN tests that relied on the first-`TextView` search will see different text. `next()` returns null when there is no intent or component and throws `AssertionError` for an unknown class. `map()` keeps a `LinkedHashMap` so insertion order holds, and `SocialTestBase.rn2Native` can build its payload with `map("type", sub, "data", data)` instead of a hand-filled `HashMap`.

For clock-driven waits I'd rather not keep a second loop with its own limits and its own idea of what counts as done. Instead `await` gets a `step` overload that calls `idle(step)` each round, and the old `await(value)` passes 0. `idle(0)` goes through `idleFor(Duration.ofMillis(0))`, which probably runs only what is already due, just as `idle()` did. Callers of `awaitOnClock` in other files must switch to `await(500, ...)` or similar. That changes two things for them: the cap becomes 3000 rounds instead of 600, so far more simulated time can pass, and a `FALSE` result no longer ends the wait. Any test that waited for a boolean through `awaitOnClock` needs a look.

Other things to watch: `texts()` lays the view out at 720×1280 only when its width is 0, and it skips views that are not shown. Subclasses that declared their own `idle(long ms)` or `toast()` with the same signatures would now hide the base versions silently, so every copy has to go. The imports each base used only for these helpers (`Looper`, `ShadowToast`, `Duration` and the rest) can go as well.

The existing suites are the real test here. They should pass unchanged apart from the `awaitOnClock` rename. It would also help to check that `toast()` returns null before any toast, returns the message text of a ToastUtil toast, and that `next()` returns null when no activity was requested.